The home-management screens still refer to their views through the old binding names (recycler, awaitRecycler, createButton, waitText and the like). The layouts are being moved to a shared naming convention: a type prefix or suffix such as btn, tv or et, or a RecyclerView or View ending, with included rows using tvTitle and tvSubTitle. Once the layouts are renamed, the activities no longer compile against the generated bindings. I want every home-manager activity to use the new names, so the module builds and behaves exactly as before.

HomeMangerActivity sets up two lists. Joined homes go through binding.recycler with homeAdapter. Pending invitations go through binding.awaitRecycler with waitAdapter. The create button is binding.createButton. When the invitation list is empty, binding.waitText and the await list are hidden together, and when it is not empty both are shown and waitAdapter.setList fills the list. None of this logic needs to change. The only problem is that the generated binding fields take their names from the XML ids. Those ids now follow the new convention, so the fields are recyclerView, awaitRecyclerView, btnCreate and tvWait, and the old references no longer resolve.

I'll rename the references in place and leave the behaviour alone: same adapters, same observers, same visibility switch on homeList.size() == 0. I could add local aliases or keep the old ids in the XML. That would put off the move and leave the module half-converted, so I'm going straight to the generated names. The same pass covers the sibling activities:
- HomeSettingActivity: btnRemove; homeNameView and homeLocationView with tvTitle and tvSubTitle; roomView.tvSubTitle; recyclerView.
- RoomManageActivity: recyclerView and btnAddRoom.
- AddMemberActivity: etName, etAccount, selectCountryView and btnAdd.
- CreateHomeActivity: homeLocationView and etName.

The placeholder check there still compares tvSubTitle against R.string.unsetting. Any other layouts that include the shared row still need a look, so their ids line up.

The main check is that the module compiles, because a wrong id fails at build time. After that I'd test the screen by hand or with instrumentation. The invitation header and list should disappear together when there are no invitations and come back together when there are some. The create button should still open creation, and both lists should still show their rows.